The single-bar chart renderer prints a value label over every bar. When many bars are shown, the labels overlap and become unreadable clutter. The labels should be hidden once the chart holds too many bars; the threshold is 60. The gradient paint should also be applied only when a bar rectangle actually exists.

In NumXYSingleBarRenderer the item is drawn and then drawBarValue is always called. It centers the label horizontally from dataArea, xPosition and barWidth, and sets its Y to translatedCurrent. With a dense series the labels pile on top of one another. I want to know how many bars of the current width would fit across the data area. So I divide dataArea.getWidth() by bar.getWidth() and skip the label when that count is over 60. This works out a count from the real geometry, so it follows zoom and resizing. Counting dataset items would not do that as well.

The count needs bar to be non-null. When bar is null, allCount stays 0 and the label is still drawn. The gradient transform also receives bar, so I guard that with bar != null. The same guard goes on rectBar2D in NumXYBarRenderer. A zero-width bar would make the division give a huge or infinite value. I still need to check whether that can happen. Tests should check three things: labels show at exactly 60 fitted bars, labels are hidden at 61, and a null bar with a GradientPaint does not throw.